The Image class rejects a non-positive DPI by throwing an illegal-argument error, and it exposes a dispose method that only nulls its bitmap and file buffer. The wanted contract is a plain DPI setter that stores whatever it is given, with no dispose method. Callers then see the same simple object everywhere.

Right now setImageDPI declares KmcException and throws KMC_GN_ILLEGAL_ARGUMENT_EXCEPTION when dpi <= 0. So even a zero DPI, which probably means "unknown" for an image without resolution metadata, cannot be stored. Every caller also has to handle a checked exception for what is really a field assignment. I could keep the check and only drop the throws clause, but the point is that the setter does not validate. So I make it assign imageDPI directly, and getImageDPI returns exactly what was set, including 0 or negative values. Any range check, if one is still wanted, probably belongs wherever the DPI is actually used.

dispose() does nothing beyond clearing imageBitmap and imageFileBuffer, which the garbage collector handles anyway, so I remove it. Two things need a look across the project. First, callers of dispose() must go. Second, try/catch blocks around setImageDPI that catch KmcException may stop compiling once nothing else in them throws it. A test should set 0 and a negative DPI and check that getImageDPI returns them unchanged.